The word-learning test covers only the request side of the type-3 flow. It checks that the type-3 word list asks for today's words of book L3, and it stops there. Nothing exercises the type-3 exercise screen on the words the server actually returns. Because of that, a regression where the exercises never reach the cut exercise, or where the cut exercise shows no letters or cut points, would go unnoticed. I want the test to feed the server's reply for L3 into the type-3 exercises, advance past the choice questions, and confirm that the cut exercise renders its cells.

WordLearnActivityTest already builds LexiconType3WordListActivity with thesaurusId "L3". It waits until the stub server sees a lexicon/gettodaytaskword.json request with lexicon_id L3, and it asserts that no unknown endpoints were hit. That covers only the request side. The words that come back never reach LexiconType3Activity, so the question sequence and the cut exercise at the end of the type-3 flow have no coverage at all.

My plan is to fetch the same reply the stub serves, using StepTestSupport.reply with lexicon_id L3 and customer_id 10002, typed as TodayLearnWordResultBean. I'll start LexiconType3Activity with thesaurusId L3 and the bean's rlt_data passed as the allTodayLearnWords extra, which mirrors how the list screen probably hands words over. I considered driving the real list screen into the exercise activity instead. That would tie this check to the list's click handling, and what I actually want to exercise is the exercise sequence itself. The stub's reply for this call ends in the error branch. It still carries word data, though, and that data is what the exercises run on, so I use it directly rather than depending on how the list screen treats that branch.

The test runs with the looper paused, so questions won't advance by themselves. I'll call scheduleNextQuestion(0) on the activity and then idle the main looper. I repeat that until the fragment in R.id.frameLayout is a CutFragment, capping the loop at 20 rounds so it can't spin forever if the sequence never arrives there. Reading the loop condition exactly: it checks for CutFragment before each step, so if the activity opens on a cut question, nothing is advanced. I still need to confirm that scheduleNextQuestion is reachable from the test and takes a delay argument in the way I'm assuming. If it isn't accessible, the activity will need a small change.

For the assertion, I'll take the RecyclerView with id rv from the fragment's view and wait, using the existing waitFor, until it has children. That checks the cut exercise actually lays out the word's letters and cut points, not merely that the fragment was attached. If the loop exits without reaching a CutFragment, the lookup or the assertion fails. That is the outcome I want, because it means the sequence broke. The class comment also needs one more line saying the type-3 exercises reach the cut exercise.